The click handlers on the idea cards keep their host screen only as a generic BaseFragment, so the concrete ideas screen type is lost at the point of use. The handlers should work with the specific ideas fragment directly, while tap behaviour stays the same.

Today this handler copies this.fragment into a BaseFragment local. It checks the holder at the tapped position and acts only when that holder is null or an IdeaCardItem.IdeaCardViewHolder. It then takes the idea's id and casts getCommentsCount() to int for the PARAM_ONLY_SEND_MESSAGE path. Typing the local as BaseFragment discards what the handler actually serves. Anything specific to the ideas screen would then need a downcast at each call site. I would rather state the type once, so I am declaring the local as IdeasFragment.

For that to compile, the fragment field the handler inherits has to be typed IdeasFragment. That probably means narrowing it in the base class or its constructor, which still needs a look. The sibling handlers follow the same pattern. The authors handler on idea cards becomes IdeasFragment. The comment-author handler becomes IdeaFragment, the single-idea screen.

A test should confirm that a tap still sends the idea id and the int-cast comment count when the holder is absent or is an idea card holder. It should also confirm that other holder types still ignore the tap.